Each MIR model class hard-codes its numeric element type (22 for ForeignKey, 21 for CandidateKey, 92 for Join, and so on) in three places: getElementType, the type check in setFrom, and the metaclass construction. The copies are easy to let drift apart, and the only thing linking them is a comment. Give each type one named, shared definition that all three places use. Behaviour must stay the same.

In this class, getElementType returns the literal 22 cast to short. setFrom calls isInstanceOf with the same 22 before casting the source to MIRForeignKey to copy Generate. staticGetMetaClass passes 22 to the MIRMetaClass constructor. Comments insist these must match, but nothing enforces it. If one copy is changed, the class could report a different type than its metaclass. Worse, setFrom could reject or mis-cast sources. The same pattern repeats across the other model classes, for example CandidateKey, Join, BusinessRule, PropertyValue, DesignPackage, StepReference, Index and IndexMember.

I'll reference a shared short constant, MIRElementType.FOREIGN_KEY, in all three spots instead of the literal. I won't add a per-class private constant, because a single catalogue of ids across classes also makes collisions visible. I'll leave the attribute and link ids such as 473 and 121 as they are, since they are a separate numbering. The constant must equal 22 and be typed short, so the casts go away without changing overload resolution. The explanatory comments that mention "22" may now be stale, so I should check their wording. A test should assert that getElementType, staticGetMetaClass's id, and the constant agree. It should also check that setFrom still copies Generate only from ForeignKey sources.